The notifications screen's fragment is hard to read in a few places. It opens its preferences file with a bare numeric mode instead of the named Android constant. It also copies `NotificationsFragment.this` and the binding's recycler view into throwaway locals before using them. In the share handler, one such local is used where another was set up, which looks like a mistake even though both refer to the same fragment. Please tidy this so the intent is obvious. It should match the same cleanup in the home screen. Behaviour must not change: same preferences file, same key, same adapter and layout handling.

Today `onCreateView` calls `requireActivity().getSharedPreferences("f", 0)`. The zero is private mode, but a reader has to know that. The LiveData observer copies `NotificationsFragment.this` into a local called `notificationsFragment` only to reach `recyclerView` through it. The view setup copies `binding.recyclerView` into `recyclerView2`, assigns the field from it, and then calls `setHasFixedSize(true)` on the local. The menu listener does the same with `notificationsFragment`, `notificationsFragment2` and `notificationsFragment3`.

The share branch is the most confusing part. It builds the chooser title from `notificationsFragment3` but starts the activity on `notificationsFragment2`. Since every alias is `NotificationsFragment.this`, there is no bug, but it reads like one. That is the real reason to clean it up: the aliases add no meaning, and their numbered names invite doubt.

I will write `Context.MODE_PRIVATE` for the mode, which means importing `android.content.Context`. The value is the same as the literal, so the existing "f" file and its "view_list" key keep working. For the aliases I will reference `NotificationsFragment.this` directly in the inner classes, and `this.recyclerView` in `onCreateView`. I considered hoisting one local per inner method instead. That would still leave a name that hides nothing, and it would not match what I am doing in the home screen's fragment. There the same pattern goes the same way: the `homeFragment` locals go, and `this.recyclerView` is assigned straight from the binding. Keeping the two fragments parallel matters because they share the preferences file and the list/grid setting.

I need to keep the order and semantics exactly as they are. `parentFragment` must still be assigned before `createLayoutManager` runs, so the first adapter gets a non-null parent. The `recyclerView` field must be set before `setHasFixedSize` is called on it, which it is, since the assignment now comes first and the call goes through the field. The observer still ignores null lists and builds a fresh adapter each time without storing it. The menu listener still returns true for every item. The share text is still R.string.app11 followed by the Play Store URL, and the chooser title is still R.string.app_name.

Nothing outside these two fragments should need touching. `AppSettings.currentTab` and `AppSettings.listView` stay as they are, as do `MainActivity.themeDialog` and `ItemAdapter`'s constructor. The string literals "android.intent.action.SEND" and "android.intent.extra.TEXT" could become `Intent` constants as well. I am leaving them for now to keep this focused; a later pass could handle them.

As for tests, this is a refactor, so a test should pin down behaviour that must not move. Toggling the view menu item on the notifications screen should write "view_list" to the "f" preferences, and the home screen should then read the same value. The RecyclerView should have fixed size set and an adapter attached after the view is created. Posting a non-null list should replace the adapter, while posting null should leave it alone. The share menu item should fire a chooser around a SEND intent of type text/plain that carries the expected text.